The infusion table screen hardcodes its particle cap and its starting list sizes for particles and energy lines as bare numbers. The visuals helper has its own idea of these limits, so the two can drift apart. The screen should take these limits from one shared place, so that changing the cap in one spot changes it everywhere.

Right now `InfusionTableScreen` sizes `particles` with a literal 120 and `energyLines` with a literal 16. The ambient-spawn guard in the tick path also compares `particles.size()` against a bare 120. Only that guard actually limits anything. The constructor arguments are just starting capacities, so `energyLines` can still grow past 16. The problem is duplication: if the limits in `InfusionVisuals` change, the screen quietly keeps the old numbers. Its own comment already ties the spawn cap to the list's starting capacity, and that link breaks once the two literals diverge.

I want to point both capacities and the spawn check at `InfusionVisuals.MAX_PARTICLES` and `InfusionVisuals.MAX_ENERGY_LINES`. I still need to confirm that `InfusionVisuals` defines both constants and that they are 120 and 16. If they are, behaviour doesn't change, and the comment that cites 120 stays accurate. If a value differs, that comment needs updating too. The spawn condition keeps its strict less-than and keeps pausing while `raceState` or `transformState` is active. A test should check that ambient spawning stops once the list reaches the shared cap.